The wallpaper screens and the auto-wallpaper service pass bare numbers where Android has named values. The "dynamic" preferences file is opened with a literal 0 as its mode, and the lock/home screen wallpaper calls are gated on a literal 24 for the SDK level. Readers have to know from memory what 0 and 24 mean, and lint flags them. I want every place that touches the "dynamic" preference or checks the API level for those wallpaper calls to say what it means by name. Runtime behaviour should stay exactly the same.

Today DetailWallpaper handles setting a wallpaper from a bottom sheet in two similar blocks. Each block first stops DynamicService, then opens the "dynamic" preferences with getSharedPreferences("dynamic", 0) and writes false so the service does not overwrite the chosen image. After that it calls WallpaperManager.setBitmap with FLAG_LOCK, FLAG_SYSTEM or both, each call inside an if on Build.VERSION.SDK_INT >= 24. The same preference file is also read or written with mode 0 in DynamicWallpaper, where it drives the switch, in DynamicService, where the runnable checks it before cycling files, and in DetailDownloadWallpaper.

Nothing is broken at runtime. The trouble is readability and consistency. The 0 passed as a mode is the value of Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N, the level where the setBitmap overload that takes a which-flag appeared. With bare numbers, someone reading the code has to know this, and lint warns about both patterns. Using the named constants makes each line explain itself: the preferences are private to the app, and the guard exists because of Nougat.

I could pull the preference name and the stop-service-and-clear-flag sequence into a shared helper, since the same few lines appear in four files. That is a larger refactor, though, and it would change the structure of the click handlers. The request is only about naming the constants. So I keep each call site where it is and swap the literal for the constant. Both are compile-time constants with the same values, so the bytecode comparisons and the file mode the framework sees are identical.

The SDK checks keep the same operator and the same threshold, so the same branches run on every device. One thing carries over unchanged: below Nougat no setBitmap call is made, yet the success toast still fires. Fixing that is a separate piece of work, and I do not want to mix a behaviour change into a pure renaming. The nested try in the lock-and-home path also keeps its structure, so a failed home set can still leave the lock screen changed.

For the other files, DynamicWallpaper, DynamicService and DetailDownloadWallpaper each need android.content.Context imported before they can reference Context.MODE_PRIVATE. DetailWallpaper gets no new import, so I need to confirm it already imports Context; it probably does for other uses. Build is clearly already imported there, since the existing checks use Build.VERSION. I also want to make sure I catch every remaining getSharedPreferences("dynamic", 0) and every >= 24 check in the project, so the file stays consistent across reader and writers.

This is a no-op refactor, so the tests should pin behaviour rather than new logic. A build with lint should show the magic-number warnings gone and no new ones. A test around the dynamic flag should confirm that setting a still wallpaper from DetailWallpaper or DetailDownloadWallpaper writes false to the "dynamic" preference. DynamicWallpaper's switch should still read that same value, and DynamicService should still stop itself when the flag is false or no files exist. On an API 24+ device or emulator, each of the three options in both blocks should still produce the matching toast and set the right screen.